The vertical ranks list swaps two tiles through calls on a class named `aa` whose purpose is unclear. That makes the swap hard to read and maintain. It should use a clearly named, well-known view-property helper, so the code plainly swaps vertical positions and still behaves the same.

Right now `swapTiles` in `NPRanksListVerticalView` reads the first tile's position with a one-argument `aa.b`. It then sets the first tile to the second tile's value and the second to the saved temp, using the two-argument overload. The vertical context suggests these are Y get and set, but the names say nothing. Before I swap them I need to confirm they really map to Y and not to a translation value. I want `ViewHelper.getY` and `ViewHelper.setY` from nineoldandroids instead. I am not calling `View.setY` directly because the project probably targets devices older than the API that added it, and `ViewHelper` covers those.

The temp has to stay captured before the first write, otherwise the second tile gets its own value back. The horizontal sibling swaps X through the same `aa` class and needs the same treatment. The library import must also resolve in the build. A test should check that after one swap the two tiles' Y values are exchanged, and that a second swap restores them.